In the HUD rendering loop, the cursor position is read into locals named `width` and `height` and passed to each HUD element under those names. That reads like screen dimensions. The naming should match what the values are, so nobody mistakes them for the viewport size when working on element rendering.

In HudManager's render path, the code gets the client and rounds two values from `client.field_1729` (probably the mouse handler) to ints. Both are scaled against `client.method_22683()`. They end up in locals called `width` and `height`, and those go to `element.render` in the slots just before `tickDelta`. Nearby, `backdrop.configure` receives the real surface size through `context.method_51421()` and `context.method_51443()`. So having `width`/`height` mean something else in the same method is a trap. Someone could pass them to the backdrop, or assume elements are getting the screen size.

I only rename the locals to `mouseX`/`mouseY`. There is no behavior change, so nothing new needs testing beyond the code still compiling. I should check that the parameter names in `GlassHudElement.render` already say mouse coordinates. Implementations that treated them as dimensions would probably need a look.